Several static fields on GameScreen2 have names that do not match what they hold. `ammo` is really the player's energy, shown beside the heart icon in the HUD. `flagG` marks the invulnerable blink after a hit, `flagH` marks a pending respawn, and `flagB` marks game over. Other names mislead in the same way. The game-rules tests, the level-rules tests and FrameBank's comments all read these fields and are hard to follow as a result. I want names that say what each field means, with game behaviour left unchanged.

Today `tickTimer` subtracts `target.speed` from `ammo`. If the result is still above zero, it sets `flagG` and sets `hudOffsetA` to 60, and that value is the blink count. Otherwise it clamps `ammo` to 0 and runs the death sequence. That sequence sets `flagH` and decrements `lives`, and when lives drop below zero it sets `flagB` before calling `gameOver(0)`. `maxEnemies` (9) is used in GameScreen as the cap on fall speed, so its name is plainly wrong. `hudOffsetB` through `hudOffsetD` and `elapsedTime` are probably the shared coin bobbing offset, velocity, frame and frame time, judging from how they are reset to 0, 1, 0 and 0L. I should confirm that at their use sites before naming them after coins.

A pure rename is the right approach. I am not restructuring the fields into a state object, because a lot of code reaches them as statics and the point here is readability. The new names are `energy`, `invulnerable`, `respawnPending`, `gameEnded`, `maxFallSpeed`, `blinkCount`, `coinOffsetY`, `coinVelocityY`, `coinFrame` and `coinFrameTime`. Every reference has to follow. That means GameScreen2's declarations, its reset block and its HUD drawing, plus FrameBank, GameScreen, and whatever other sprite or level code touches them. Comments that say "ammo" or "max enemies" need rewording too, including the note that energy refills to 50 on every death, game over included.

The tests should assert exactly what they asserted before, only through the new names. Those assertions are: energy at 70 and one extra life after the pickup, energy at 20 and invulnerable after a hit, and invulnerable cleared after 60 player draws. Running out of energy should cost a life, refill energy to 50 and set `respawnPending`. The level test should still end with `gameEnded` set. Since the numbers do not change, a passing suite shows the rename kept behaviour intact.